In RowSetHandler, every index-based getter (getString, getTime, getTimestamp, getInt, getFloat, getDouble, getShort, getDate, getBoolean, getLong) repeats the same few lines. Each one turns the 1-based column index into a column name through the result metadata and wraps any SQLException in an IllegalArgumentException. Only getString carries the comment explaining why a bad index must fail rather than read as NULL. This is a cleanup with no change in behaviour: keep that one rule in a single place, documented once, so the getters cannot drift apart when one of them is edited later.

Today each index-taking getter in RowSetHandler does the same thing first. It fetches the row map with getRowData(), declares a columnName set to null, calls md.getColumnName(index) inside a try, and rethrows any SQLException as IllegalArgumentException. Only after that does the type-specific conversion start. I count ten copies of this block: getString, getTime, getTimestamp, getInt, getFloat, getDouble, getShort, getDate, getBoolean and getLong. Only the getString copy explains the intent, which is that an index the metadata does not hold should fail loudly instead of quietly finding nothing in the row map and returning NULL or a zero default. The other nine copies carry that rule without saying so, and several are indented differently (tabs in getTime, mixed in getLong). That is a sign they were pasted rather than shared.

The risk is drift. If someone later changes how a bad index is handled in one getter, perhaps by swallowing the exception or returning null, the others will not follow. Index reads would then behave differently depending on the type asked for. I want the rule to exist once.

I am adding a private helper, columnNameAt(int index), that returns md.getColumnName(index) and wraps SQLException in IllegalArgumentException exactly as the inline blocks do now. The "fail rather than read as NULL" comment moves onto its Javadoc and states that the index is 1-based. Each getter then becomes a single assignment, columnName = columnNameAt(index), followed by its unchanged lookup of rowData.get(columnName) and its existing conversion. The call to getRowData() stays before the name lookup in every getter, so evaluation order does not change.

I considered going further with a helper that returns the raw row value for an index, which would also fold in the rowData.get call. I am holding back because the getters differ in what they do with the value, and a couple keep rowData around. A name-only helper is the smallest shared piece that is plainly identical in all ten. It also leaves the explanatory comment in getInt about duplicate column names in place and still accurate, since the index still resolves to a name first.

On edge cases, the helper keeps the exception type and the wrapped cause the same, so callers catching IllegalArgumentException see no difference. Whatever getColumnName returns for a valid index, including a name that is missing from the row map, passes through untouched, so each getter's existing null handling still applies. I do not change the String-keyed getters. Anything that subclasses RowSetHandler or relies on these methods is unaffected because the helper is private. It is still worth checking that nothing else in the class repeats the pattern and should use the helper too.

Tests should pin down that each of the ten index getters throws IllegalArgumentException for an index beyond the metadata's column count, with the SQLException as the cause. They should also check that a valid index reads the same value as the matching by-name getter. For getInt, duplicate column names should still yield the surviving value for every index of that name.